The message list screen, like several other list fragments, calls the pull-to-refresh RecyclerView library through short, unclear names: one-letter listener types, a wrapper adapter called b_2, a footer-state helper called a_2, and a bare a() method on the list view. These names do not match the library's public, readable API, so the screens are hard to read and maintain and will not build against the library as published. The message list should use the library's proper names while pull-to-refresh, paged loading and the footer states behave exactly as they do now.

The message fragment wraps its MessageAdapter in a b_2 adapter and attaches it to an LRecyclerView. It registers a refresh listener of type e and a load-more listener of type d, each overriding a single method a(). The refresh callback resets pageNum to 0 and loads page 0 with request code 3101. The load-more callback reads the footer state through a_2.a(listView) and does nothing if the state is already Loading. Otherwise, when notices.size() >= totalCount it sets the footer to TheEnd, and if not it sets it to Loading, increments pageNum and requests that page with code 3102. Both request callbacks call listView.a() to end the refresh animation, and the 3102 success path resets the footer to Normal.

The behaviour is fine. The problem is that every touch point with the library goes through names whose meaning is unclear and that are not the library's published API. I want each one mapped to its readable counterpart. The listener types become OnRefreshListener and OnLoadMoreListener from the interfaces package, with onRefresh and onLoadMore as their methods. The wrapper becomes LRecyclerViewAdapter. The footer helper becomes RecyclerViewStateUtils, with getFooterViewState and setFooterViewState. The LoadingFooter state enum becomes LoadingFooter.State, and the list view's a() becomes refreshComplete(). I am keeping this a strict one-to-one rename, not a rework of the paging around features like setNoMore. The goal is to change no behaviour, and mixing a refactor into a rename would make regressions harder to spot. The same mapping has to hold across CategoryFragment, HomeFragment, ConsignVerifyFragment and probably other list screens, so every fragment builds against the same library surface at once. A half-migrated set of imports would not compile.

Some details must survive exactly. The 10 passed to setFooterViewState and the null listener argument stay as they are. The comparison stays >= against totalCount. The guard still compares against the Loading state before anything else happens. onRequestSuccess keeps its null check on listView before calling refreshComplete, while onRequestError calls it without one, as it does today. I am not changing that asymmetry here, though it is worth a look separately. In the 3102 branch the footer must still be set to Normal before the response is parsed, so a malformed page does not leave the footer stuck in Loading.

The renamed overloads have to line up with the old ones. The two-argument setFooterViewState(listView, state) replaces the two-argument a_2.a, and the five-argument form with the activity replaces the five-argument one. If I map an overload wrongly, it could still compile and change which footer behaviour runs, so I will check each call against the library's signatures.

For testing, a pull-to-refresh on the message list should reset to page 0, issue request 3101, and stop the refresh indicator on both success and error. A load-more while the footer is already Loading should issue no request. Once the loaded notices reach totalCount, the footer should show the end state instead of requesting another page. After a 3102 response the footer should return to Normal. The other migrated fragments need the same checks, including header views added through addHeaderView.